The authorization tests never check what happens once the server already holds its maximum number of API sessions. A login attempted at that limit should be refused with 403 Forbidden and not create yet another session. Without a test, a regression in that cap could slip through unnoticed and let the session map grow without bound.

The existing tests in AuthorizationTest cover token login and a disabled integrated app, which is restored in a finally block. Nothing covers the session cap, and I want a test that pins it down. The test fills Eve's API session map up to 100 entries, since the test reads the cap as 100, and then expects login("admin", "admin") to return 403. I call token() first so the real admin session exists and counts toward the total. I then pad the map with bare ApiSession objects, each with a unique "filler-" ticket and a current lastAccess, so a cleanup pass that drops stale sessions probably won't evict them during the test. Going through Eve.putApiSession is simpler than logging in 100 times for real.

Because the session map is shared state, each filler ticket gets recorded and removed with Eve::removeApiSession in a finally block, so other tests are unaffected even when the assertion fails. If the map already holds 100 or more sessions, the loop adds nothing and the test still checks the refusal. I still need to confirm the server's limit really is 100.